In the market category popup, rows can't be reordered by drag until the popup has been dismissed once. On first open, dragging a row's handle does nothing. The rows should be draggable from the very first time the popup opens. That matters because users reorder categories there to set the tab order.

Right now the ItemTouchHelper is built only in the dismissal handling, next to tabPagerAdapter.reloadMarketOrder() and the reset of viewPager.adapter. It wraps settingAdapter in an AdapterItemTouchCallback and attaches to chooseMarketCategoryRecyclerView. startDrag goes through mItemTouchHelper, which is null until the first dismissal, so drag requests before it are ignored. A fresh helper is also created and attached on every later dismissal, probably stacking several on the same list.

I'll create the helper once, where the popup's recyclerView gets settingAdapter, just before the PopupWindow is built. That means drag works from the start and only one helper is ever attached. The dismissal path keeps reloading the order and resetting the adapter so ViewPager2 rebuilds its pages. I should check that the recyclerView local there is the same view as chooseMarketCategoryRecyclerView. A test should open the popup, drag a row before any dismissal, and confirm that the tabs follow the new order after dismissing.